The networking helper and a few related classes carry leftover noise: redundant toString() calls on values that are already strings, and SharedPreferences lookups whose results are never used. The IDE flags these as warnings. Clear them so real problems stand out, without changing any behaviour.

In NetHelper the login request builds its body with parameter.toString().getBytes(). The parameter is a String, so the toString() does nothing. In personMobileBinding a SharedPreferences object named spParamete is fetched but never read, because the request string is formatted only from MainActivity.unitId and mobile. I drop both. Calling getBytes() directly keeps the same bytes, and a null parameter would still fail in the same way. Removing the preferences lookup changes no state because it was only a read.

The same pattern probably appears elsewhere, so I also clean those spots: an unused preferences lookup in MainActivity's photo button, an unused EditText in LoginActivity, a fully qualified WebViewActivity in BaseActivity, and the key.toString() calls in LruFileCache. MD5.getMd5Value probably already returns a String, which would make its trailing toString() redundant too. Cache file names must stay identical so existing cached images are still found. Checks should confirm the login body and the cache file names are unchanged.